After a Bluetooth data sync the progress UI sometimes misbehaves. The final 100% progress reaches listeners only after the end-of-sync broadcast, so the home screen can re-arm its sync timeout after it has already finished. Listeners that register or unregister while progress is being delivered can break the notification loop. The log of "本次数据个数" always prints 0. The end of a sync should be reported last, notification should tolerate listener changes, and the log should show the real count.

Three problems sit in BleCommHandler. First, the sync thread calls recordSyncTime, then finishSync, which sends the end broadcast, and only then notifyProgress(datasize, datasize). Listeners therefore see the final progress after the end. The fragment's onProgress re-arms a 30 s timeout, so if the fragment is one of these listeners, which is probable, a late progress call can leave a timeout running after the sync ended. I'll deliver the full progress before finishSync. The fragment's end handler has the same ordering issue: it removes the timeout and then calls onProgress, which re-arms it. That handler needs to call onProgress first and remove the callback afterwards, and its comment should say so. Second, listeners is a static ArrayList walked by index. A callback that adds or removes a listener can skip or repeat entries, and a change from another thread can throw. Switching to CopyOnWriteArrayList with a for-each loop gives each notification a stable snapshot, and the list is small and rarely changed, so copying on write is cheap. Third, lastDataNumber is set to 0 before it is logged. I'll log it first and then clear it. The gap calculation already reads it before the reset, so that result does not change.

A test should check that the final onProgress reaches listeners before the end broadcast. It should also check that a listener removing itself inside onProgress does not break delivery to the others, and that the logged count is the value before the reset.